When java_source_lib is not set, the Java dictionary folder is meant to be derived from js_lib. Today it comes out wrong: for a js_lib of "/w/js" it becomes "/wjava/resource" instead of "/w/java/resource". So dictionaries are read from, and created in, a stray sibling folder. The folder should sit inside js_lib's parent directory.

In JavaDictionary's static initializer, when path is null, the code reads js_lib and takes the parent through File.getParent(). getParent() returns the parent path with no trailing separator. The code then concatenates "java" straight onto it and adds a separator and "resource". The result is "/wjava/resource". Because the code then calls mkdirs when that path doesn't exist, it quietly creates the wrong folder rather than failing. The fix is to put File.separator between the parent and "java". I could instead build the path with new File(parent, "java/resource"), but a one-token fix keeps the surrounding string logic and the comment consistent. The comment describing the derivation also needs updating to show "/w/java/resource".

The test in I18nTest should pin down the exact value. I take the parent of js_lib as a File and expect JavaDictionary.path to equal new File(web, "java" + separator + "resource").getPath(). Building the expected value with File keeps the test independent of platform separators. This relies on java_source_lib being unset in the test setup, which probably still needs checking.